The checklist section on the single-task screen does nothing today. Typing an item and pressing Done does not add it, existing checklist items never appear in the list, and the more-options icon next to that section does not respond. Users should be able to add a checklist item from the keyboard, with blank entries ignored, and see it listed. They should be able to tick it complete and delete it, and every change should be saved to the task. The task's options menu should also open from that icon so the task can be followed or deleted.

The binding class for the single-task layout maps 35 views and observes three LiveData sources, at local field ids 0 to 2. In `onFieldChange`, those three cases mark everything dirty. `executeBindings` sets status and priority text, attaches the popup and repeat listeners when `viewmodel` is non-null, and runs the `SingleTaskVM` adapters for assignees, followers, tags visibility, tinting of `addChkListText` and repeat management. The checklist RecyclerView and the image beside it get no binding at all. `addChkListText` is tinted but has no editor listener, so Done on the keyboard goes nowhere. The checklist has no adapter and no data, and the icon has no click handler. That explains the symptoms.

I want to keep the wiring in the layout binding, the same way status, priority and assignees already work. Doing it by hand in the activity would split the screen's behaviour across two places. The two new views have no ids of their own, so they become `mboundView35` and `mboundView36`. The `mapBindings` count goes from 35 to 37, and both views get their tags cleared like the other bound views. The checklist items are a fourth observed LiveData, so the count passed to `super` goes from 3 to 4. `onFieldChange` needs a `case 3` that falls into the same `BR._all` branch, which sets `mDirtyFlags |= 0x1L`. Without it, a change to the list would never reach the RecyclerView.

In `executeBindings`, I read `viewmodel.getChecklistItems()` into `checklistLive` and register it with `updateLiveDataRegistration(3, …)`. Inside the existing `viewmodel != null` block I do three things. I call `SingleTaskVM.setCheckListAdapter` on `mboundView35` with the view model's adapter and the model. I set `getEditorListener()` on `addChkListText`, and `getMorePopupListener()` on `mboundView36`. I call `setChecklistValues` outside that block. When there is no view model, `checklistLive` is null, so the adapter receives a null list instead of being skipped. Registering a null LiveData should simply drop any earlier observer. Both adapters are called on `SingleTaskVM` directly, like `setManageRepeat`, not through `Companion` like the other older ones, so they probably need `@JvmStatic` or an equivalent. I still need to check that.

Edge cases. Pressing Done on an empty field must not add a blank item, and the editor listener has to enforce that. The list must refresh whenever the LiveData emits, including down to empty after a delete, so the adapter has to handle empty and null lists. Completing or deleting an item must save the task's `subTasks` and then post an updated list back, or the row will not reflect the change.

Other parts move with this. The layout needs the RecyclerView and the icon wired to these expressions. `SingleTaskVM` needs `getChecklistItems`, `getAdapter`, `getEditorListener`, `getMorePopupListener` and the two binding adapters. The checklist row layout needs a text view, a completion toggle and its own more-options menu with a Delete entry. The more icon here probably opens the task-level menu with follow and delete.

The test should cover the whole flow against the REST stub. Done on an empty field saves nothing. Entering "Buy tickets" and pressing Done saves exactly one entry in `subTasks` and shows that text in `checklist_text_view`. Clicking `check_list_complete` saves `isCompleted`. Picking Delete from the row's `more_option` popup empties `subTasks` and removes the row. A `pick(String)` overload lets the test choose from an already open popup. The test should also follow the task, check that `followers` has one entry, and then delete it.